In the doodle tool's pen colour picker, every swatch should show its own colour. Today the swatches can all end up with the same tint, which is usually the colour of whichever one was bound last. That makes the palette useless for choosing a pen colour.

In the view holder's bind(position), I load the ad_select_tip drawable through ContextCompat.getDrawable and set a LightingColorFilter on it. The filter multiplies each channel by mDoodlePenAdapter.colors[position] and adds 0. I then set that drawable as mColorImg's background. The code comment assumes each bind gets its own drawable. It does not. Drawables inflated from one resource share their constant state, so setting a colour filter on one can probably change every swatch that uses the same resource. As a result, the last bind's colour ends up on all of them.

The fix is to call mutate() on the loaded drawable before tinting it, so each bind gets independent state. I could cache one tinted drawable per colour instead, but mutate() is the smallest change and keeps the per-bind approach the comment describes. I'll also update the comment so it says why the mutate is needed. A test should read the LightingColorFilter's colour multiply from two adjacent swatches' backgrounds and assert that the two differ.